The virtual call list item's binding uses different names from the screen that drives it. The screen refers to the pickup code, mobile, customer, camera and photo views, the swipe layout, and the item click listener under its own names. Those names have to resolve so the screen compiles and binds correctly.

Today ItemVirtualCallListBinding exposes the item views only under the layout's names: sendNoLayout, sendNoText, mobileText, civCustomer, firstIcon, secondIcon and slideMenuScrollView. The click listener is set through setItemClickListener, which calls notifyPropertyChanged(BR.itemClickListener) and then requests a rebind. The screen uses other names, so nothing it asks for exists. I don't want to rename the layout's ids, because other code probably reads the current fields. I would rather add alias fields that point at the same view objects. In the Impl constructor I pass the extra arguments from the same bindings slots: 6, 7, 9, 10, 3, 2 and 0. Each alias then holds exactly the instance its counterpart holds, not a second lookup.

For the listener, the abstract base gains setListener. The Impl implements it by delegating to setItemClickListener rather than keeping a separate field, so only one variable backs the binding expressions and a rebind still fires. The base constructor's signature changes, so every caller of it still needs a look. A test should check that each alias is the same object as its original field, and that setListener makes getItemClickListener return the listener.